On the answered paid question's detail screen, under "my questions", the 付费提问 button should ask again the doctor whose answer the header shows. Today the button reads the first reply from the question's reply list at the moment of the tap. So the doctor it targets, and the role id sent to the question screen, is not tied to the answer the user is looking at. The button should always carry that doctor's name, picture, department, title, price and answer role id.

When the question loads and has replies, `MypayissueDetailActivity` fills the header from `mypayissue.getReplys().get(0)`: the picture, `docName` and the grade. The 付费提问 click handler builds its `Question` by indexing `mypayissue.getReplys().get(0)` again, this time at tap time. The header and the button read the same list at two different moments. If `mypayissue` or its reply list changes in between, for example on a reload after scoring, the button can send a different member or `answer_role_id` than the one shown. If the list is empty by then, it probably fails outright.

I will keep the reply that fills the header in a field, `firstReply`, set in the same branch that shows `ll_replly`. The click handler will then read the member and `getAnswer_role_id()` from that field. I could re-read index 0 and guard it, but that still would not tie the button to what is on screen. `firstReply` is only set when that branch runs, so on an unanswered question it stays null. I still need to check that the button cannot be tapped there. The `Integer.parseInt` on the price still throws for a non-numeric value. I am not changing that here.

The test opens the question list and first enters the unanswered question, asserting 付费提问 is absent. It then opens the answered one, waits for 孙医生 and taps 付费提问. The next intent must target `QuestionDetailActivity`, with a `question` extra whose name is 孙医生 and whose `answer_role_id` is 30012. After that it taps `tv_dafen` and expects 已评. It drags the ScrollView so 公开 comes into view, taps it, and expects the activity to be finishing.